Several view-model tests build the root navigator the same way: a fresh navigation store, a fresh consent manager and a scope, each with its own imports. That repeated wiring is noise. Tests should get a default root navigator from just the scope, with nothing else to assemble.

Right now SearchResultsViewModelTest builds rootNavigator(NavigationStoreImpl(AppNavigatorConfigDefault(), ActivityHost(), scope), ConsentManagerImpl(), scope) inline, and it imports all four of those types only for that. MergedFlowTest, FolderViewModelTest and ArgumentViewModelTest repeat the same expression. None of them configures the store or the consent; they just need a working root navigator tied to their scope. So I'll add a one-argument rootNavigator(scope) overload in the shared testing helpers, next to the existing rootNavigator(store, consent, scope). It delegates to the existing one, and I keep the store/consent version for any test that needs its own collaborators.

Each test then calls rootNavigator(scope) and drops the four imports that are now unused. In the helper I'll write the types fully qualified, so that file needs no new imports. Behaviour should not change because the objects are built the same way. ArgumentViewModelTest still reflects into loaderConfig on the result, and that keeps working because javaClass reads the runtime class of the object, which is built the same way, not the declared return type. The existing tests passing unchanged is enough to pin this down.